When a photo comes back into the hot frame editor, either after editing a single filter input or after picking one or more new source images, the current filter is not re-applied. The frame keeps stale, unfiltered content until the user touches the filter again. The returned image or images should be filtered right away.

In both result branches the handler copies the returned input into `currentSource` (in the multi-pick case with `true ^ multiple`). It then pushes that source to `FilterCategoryFragment.instance` if the fragment exists and refreshes the template view's stickers. Nothing reprocesses the source through the filter pipeline. Updating the fragment's selection is not the same as producing filtered output, so the template keeps the old result. This is worse when the fragment is null, because then nothing downstream learns about the new source at all.

My plan is to call `FilterProcessor.process` right after the fragment is updated, outside the null check, so processing runs whether or not the fragment is alive. The single-input branch passes `false` with a `FilterResultCallback` bound to the activity and code 20. The multi-pick branch passes `multiple` through and uses a `DeferredOperation` of kind 3, probably because applying results to several slots must wait until all are done. I should still check that those callbacks exist with these signatures and that processing is asynchronous, so `refreshStickers` does not race it. A test should check that each branch triggers processing exactly once with the right `multiple` flag, including when the fragment instance is null.